Several Robolectric test classes (LibraryScreensTest, FoldersAndFilesTest, LibraryActionsTest) each carry their own copy of the same setup. It registers fake media info for the library's songs, builds a PlaybackService and wires its binder into bindService. Each class also keeps an identical helper that waits for background work and drains the main looper. Keeping these copies in sync is error-prone. The test classes should share one setup path and one settle routine, so any change is made in a single place.

Right now each test's setUp loops over ids 1 through 20 and calls ShadowMediaPlayer.addMediaInfo for each content URI with a 200000 ms duration. It then builds and creates a PlaybackService with Robolectric.buildService and hands service.onBind(...) to shadowOf(app).setComponentNameAndServiceForBindService, so activities that bind get this instance. Each class also defines a private static settle() that sleeps 50 ms and idles the main looper, ten times. The three copies match, so the duplication is pure copy-paste, and a future change, for example more song ids, would have to be made three times.

MediaLibrary already lives with the tests and already knows the library's contents through install(), so it is the natural home for both pieces. I'll add a bindPlayback(Application) that returns the ServiceController rather than the service. FoldersAndFilesTest and LibraryActionsTest keep the controller so tearDown can call destroy(), and LibraryScreensTest just calls get(). The helper must call onBind on controller.get() after create(), so the order stays the same. settle becomes a public static method that the tests import statically, so their existing settle() calls don't change. After that, each test file can drop its now-unused imports: ComponentName, ShadowMediaPlayer and DataSource, plus Looper and MediaStore wherever no other code uses them. Looper and MediaStore probably need a per-file check. No new test is needed. The existing suites should pass unchanged, which confirms the shared setup behaves the same as the copies it replaces.